The month calendar adapter calls Joda-Time `DateTime` through one-letter methods (`d`, `p`, `a`) whose meaning is unclear. That makes the month greying rule hard to read or check. It should use the library's named methods, matching the calendar screens, and keep the existing rule: months in the future or older than one year are greyed and unclickable.

`onBind` builds `compareMonthTime` by parsing "<year>-<month>", with the month unpadded. It compares that against `new DateTime().d(1)`. If `compareMonthTime.p()` or `compareMonthTime.a(currentMonthTime)` holds, the item view is made unclickable and the number is tinted `grayColor`. From the header text, "仅保留最近1年月报数据", and from `MonthCalendarActivity` building its list from the same `d(1)` value, `d(1)` is going back one year. So I read the three calls as `minusYears(1)`, `isAfterNow()` and `isBefore(...)`. This matches the same mapping in `WeekCalendarActivity` and `DataRepository`, and keeps the adapter consistent with how the list is generated.

The parsed month starts at its first day at midnight. The current month therefore stays enabled. The month exactly twelve back is probably greyed, because its first day usually falls before now minus one year. A test should pin down three cases: the next month is greyed, the current month is clickable, and a month over a year back is greyed.